When I open "Gerar Versão" and am asked whether to build all items or only the selected ones, pressing Cancel or closing the dialog still builds every item. Backing out of that prompt should stop the build, so a mistaken click does not publish a full version.

Once the password check passes, the handler asks a yes/no/cancel question through JOptionPane.showConfirmDialog. It treats only NO_OPTION specially, narrowing the build to the selected rows. Everything else falls through to building all items of the suite version, and that includes CANCEL_OPTION and CLOSED_OPTION. The existing comment even documents this, but it is surprising. The dialog offers Cancel, and someone who presses it or closes the window expects nothing to happen, not the widest possible build.

The fix is to check for CANCEL_OPTION or CLOSED_OPTION right after the dialog and return before any build work starts. The yes and no branches stay as they are. I could rewrite this as a switch over op, but an early return is smaller and keeps the existing no-branch logic untouched. I'll update the comment to say that cancel and close build nothing. A test should stub the dialog result and check that cancel or close produces no build output, while yes still builds every item and no builds only the selection.